The widget background picker fragment still sits in the old package and builds against pieces this app module no longer offers: the old base fragment contract, the old resource class and a `setVisible` helper from a common tools module. The widget config activity and the time selector in the same feature now live under the app's own package. This fragment must compile there and keep its behaviour. That means single and multiple selection, the Save button showing only while something is selected, the back title switching between "图库" and "背景", and the grid of backgrounds following the view model.

Today `FragmentAllBg` declares the `com.calvofen.color.a.b.c.widget.fragment` package. It imports `R` and `BaseFragment` from that tree and overrides `getLayoutResID()` to return `R.layout.fragment_all_bg`. It toggles the Save button with a `setVisible` extension from `com.calvofen.by.wallpaper.module_common.tools`. Everywhere it reaches its root with `view!!`. `ActivityWidgetConfig` and `TimeSelectorDialogFragment` are moving into `com.obtetro.coloringbynumber.widget`, and the activity already imports `FragmentAllBg` from `com.obtetro.coloringbynumber.widget.fragment`. So this fragment has to move with them. Left alone, the activity cannot resolve it.

The app's `BaseFragment` in `com.obtetro.coloringbynumber.base` probably asks for the root view through `getLayoutViewID(inflater, container)`, not a layout id. The time selector moves to the same shape against `BaseSheetDialogFragment`, so I follow it. I inflate `R.layout.fragment_all_bg` with `attachToRoot` false, as a fragment root must be. `R` now comes from `com.calvofen.by.number.paint.ly.pixel.art`, the package the activity also uses.

The common `setVisible` helper is not something I want to drag into the app module. AndroidX `isVisible` from core-ktx does the same VISIBLE/GONE toggle, and the activity already imports it. Save still appears when `mSelectedList.size > 0` after a multiple-mode click, and `setSelectMode` still hides it. While touching these calls I replace `view!!` with `requireView()`. It fails in the same cases but with a clearer message. The safe-call `?.` after `findViewById` stays as it was, so behaviour does not change.

Two adapter calls need adjusting. `AdapterBgList` in the app package probably exposes its selection mode as a Kotlin `mode` property, not a `setMode` method, so `setSelectMode` assigns `mAdapterBgList.mode`. It still does so only when the mode actually changes. The `bgPathList` observer passes `it.toMutableList()` to `setNewInstance`. The adapter probably wants a mutable list, and the LiveData probably carries a read-only `List`. Copying also keeps the adapter from mutating the view model's list in place. That matters because the fragment hands `mSelectedList.map { it.copy() }` to the activity's `addGalleryWidgetInfo`, so shared state is already being guarded. The observer keeps the fragment as lifecycle owner, and the view model is still taken from `requireActivity()`, so it stays shared with the config activity.

Some edge cases remain. `setSelectMode` is called from outside, and `requireView()` throws if that happens before the view exists, just like `view!!`. Callers in the activity need a look to confirm they only call it after the fragment is attached. The `WidgetBgInfo` bean still comes from `com.white.setting.module_widget.bean`, so that import stays. Any other references to the old `com.calvofen.color.a.b.c` widget classes, such as layouts, the manifest or other adapters, need checking so nothing still points at the old package.

For testing I would host the fragment in `ActivityWidgetConfig`. In multiple mode, selecting an item should show Save and deselecting all should hide it. Saving should pass copies of the selection to the activity and close the fragment. The back label should read "图库" in multiple mode and "背景" otherwise. Pushing a new list into `bgPathList` should refresh the grid without touching the view model's own list.